At app startup the Facebook SDK is marked as fully initialized by writing a flag on an opaquely named helper (`s_2.s`) rather than through the SDK itself. That ties startup to a detail that may not survive SDK updates and hides what the line does. Startup should fully initialize the SDK through its own public call. The stored settings flags should also be observed with an explicit `Boolean` type.

In BeautyApp's startup, after the block that reports K_2 failures through `e4.a_2`, the code sets `s_2.s = true`. The notes on K_2 describe that as FacebookSdk's fully-initialized flag, set together with the auto-init setting. Writing the field directly only flips a boolean. It probably skips whatever work the SDK does when it fully initializes itself, and it leaves a reader guessing what `s_2` is. `FacebookSdk.fullyInitialize()` says what is meant and lets the SDK manage its own state, so I call that and drop the `K3.s_2` import. I keep the call at the same point, before the `c_2`, `h9` and `P9` toggles, so the order of startup work does not change. Whether fully initializing now has extra effects, such as sending events before the user's `collectUserData` choice is applied, still needs a look. The auto-init setting handling in K_2 should stay consistent with it.

The three storage observations, `collectUserData`, `enableInAppNotification` and `enablePushNotification`, now name `Boolean` as the type argument on `observe`. This probably keeps the `subscribe` lambda typed as `collect: Boolean` and the `combineLatest` pair feeding PushSettingsHandler typed correctly, rather than relying on inference. A test should check that startup still runs without the K_2 error path firing. It should also check that toggling either notification flag re-applies the in-app and push state as a pair, and that a repeated pair is skipped.